The playlist manager service contains readability nits. Shared preferences are opened with a bare `0` mode argument, which hides the intent to keep them private to the app. The load intent's max-age extra also carries a redundant cast on a long literal. I want these call sites to state their meaning directly, with no change in behaviour, so the code is easier to read and review alongside the similar playlist manager classes.

Today `readStatus` and `setStatus` both call `getSharedPreferences(PLAYLIST_STATUS_PREFS_NAME, 0)`. The zero is the private mode, but a reader has to know that. The service extends IntentService, so `MODE_PRIVATE` is reachable as an inherited constant from Context. Swapping it in makes the intent explicit without changing the value passed. In the static `readStatus`, the name resolves through the class hierarchy even though the call goes through the `context` parameter, so no qualifier is needed. The load-intent builder writes `(long)0L` for the max-age extra. The literal is already a long, so the cast is noise, and dropping it keeps the same `putExtra(String, long)` overload. The comment explaining that 0 accepts a playlist of any age stays accurate.

I am not touching `PlaylistStatus.valueOf`. Its handling of stale stored names is a separate concern, and this is a pure cleanup. Since nothing changes at runtime, a test mainly needs to pin the unchanged contract. The load intent should carry a long max-age extra of 0. A status written by `setStatus` should read back through `readStatus` from the same preferences file. Sibling playlist manager classes probably deserve the same tidy-up, so I should check them.